The icon content composable calls the Compose `Composer` through one- and two-letter method names such as `u`, `e`, `E`, `A`, `v`, `t`, `l`, `B`, `f` and `x`. Nobody reading it can tell which call starts a group, checks skipping, reads the compound key hash or skips to the group end without cross-referencing elsewhere. I want these calls to use the Composer's real, descriptive API names, as the back-button box, toast panel and booking badge code is getting. Rendering and skipping behaviour must stay exactly as it is. This is purely about making the layout and skip logic readable and reviewable.

The `invoke` body checks whether the incoming changed flags, masked with 11, equal 2. If they do and the composer allows skipping, it skips to the group end. Otherwise it builds a centred box. That means starting two replaceable groups keyed 733328855 and -1323940314, reading the compound key hash and current composition-local map, checking the applier, and starting a reusable node. Depending on whether the composer is inserting, it either creates the node through `y(nodeConstructor)` or reuses the existing one. It then sets the measure policy and local map, and updates the key hash when inserting or when the remembered value differs. Finally it draws the tinted painter. Every composer call except `y` goes through a name that says nothing about its role, which is the whole problem.

I map each short name to the Composer method it stands for. `u` becomes `getSkipping`, `e` becomes `startReplaceableGroup`, `E` becomes `getCompoundKeyHash`, and `A` becomes `getCurrentCompositionLocalMap`. `v` becomes `getApplier`, `t` becomes `startReusableNode`, `l` becomes `getInserting`, `B` becomes `useNode`, `f` becomes `rememberedValue`, and `x` becomes `skipToGroupEnd`. I use the same mapping as the sibling box composable so the two read identically. I am not restructuring the layout code into a helper, even though the sequence is clearly repeated across files. That would mix a behaviour-sensitive refactor into what should be a pure rename, and group keys and call order matter to the runtime.

The riskiest points are the ones where the same short letter could mean different things. `l` appears twice, once for the insert branch and once in the key-hash check, and both are `getInserting`. The group keys, the mask of 11 and the comparison with 2 must stay untouched. `y(nodeConstructor)` is left alone for now. It is probably node creation, but it still needs a look before I rename it. The other short helpers like `h1_2.a`, `mc.l_2.b` and `G.c_2.f` are out of scope.

A test should pin that the icon still composes centred with the given tint. It should also check that a recomposition with unchanged inputs still skips, and that first composition still inserts the node and sets the key hash.